The element classes that serialize themselves do not agree on what to call that step. Most override writeXml, but some use writeElement. Callers and new element classes should find a single serialization method name across the codebase. Nothing that gets written should change.

Today GraphicFrameNonVisualProps overrides writeXml(prefix, writer, nameSpace). It opens its element with writer.writeAttribute, writes cNvPr and then cNvGraphicFramePr under the "cdr" prefix, and closes with writeEndElement. Sibling classes such as GraphicFrameNonVisual use writeElement for the same job, so the contract goes by two names. I'm settling on writeTo everywhere. It is neutral and doesn't favour either existing spelling. That means renaming both the override here and the two child calls, because cNvPr and cNvGraphicFramePr will only expose writeTo. The body, the fixed child order and the "cdr" prefix stay as they are.

This only compiles if the base declaration and every override and caller move together. That covers GraphicFrame, ConnectorNonVisualProps, ConnectionShape, DataTable, the ODF element readers and others. I still need to check for stray callers, and for subclasses that keep an old name. Those would silently stop overriding unless they carry @Override. A round-trip test should pin down that this element still writes cNvPr before cNvGraphicFramePr with "cdr" prefixes.